Three of the size presets for ID photos (55x84mm, 76x102mm and 89x127mm) show pixel sizes that do not match their millimetres at 300 dpi. Every preset's pixel figure should equal its millimetre size at 300 dpi, so users get a photo that prints at the size they picked.

Each preset in the list is a hand-typed pair of millimetre and pixel strings. The first four agree with mm × 300 / 25.4. The last three do not. 55x84mm says 389x566px where it should be about 650x992. 76x102mm says 413x625px. 89x127mm says 897x1204px, which looks like truncation instead of rounding: 89 mm comes to about 1051.2 and 76 mm to about 897.6. I could compute the pixels from the millimetres at runtime. Correcting the three strings to 650x992, 898x1205 and 1051x1500 is smaller, though, and keeps the list easy to read. A test then guards the rule so it does not drift again.

Today the test only checks the default 35x45mm / 413x531px entry in the dialog. I am adding a loop that clicks each of the seven presets. For each one it parses the integer millimetres from dialogMm, computes Math.round(mm × 300 / 25.4) for width and height, and compares the result with dialogPx. Rounding rather than truncating is the behaviour the test needs to pin down. I still need to confirm that the dialog reads the same preset list.